Several readers in InspectorResponseMapper still build and cast to model classes from the bare `graphql2` package: the notification reader, the tenant group reader, the assignee field, the review-with-owner reader and the management agreement lists. The rest of the app works with the `app.graphql2` and `app.propertymanager.graphql` models. Because of this the class does not line up with its callers and risks failing to compile or throwing cast errors at runtime. Each of these readers should produce the model types the app actually uses, while keeping the same field positions and reading behaviour.

Right now `readNotification` returns `graphql2.Notification`. It reads ten fields by index: two strings, then the status enum at field 2, then five more strings, then a details object through `NotificationReader` with kind 9 and a context object through `NestedReader` with kind 29. It casts those two objects to `graphql2.NotificationDetails` and `graphql2.NotificationContext`. `readGroupRecord1` builds `graphql2.Tenant` and uses `graphql2.QueryReader1` for both its contact object and its contact list. The assignee field is cast to `graphql2.Assignee1`. The management agreement lists use `graphql2.ManagementAgreementReader`. `readReviewWithOwner` refers to an unqualified `AreaItemReview`, even though the only review imports are `graphql2.AreaItemReview2` and `app.graphql2.AreaItemReviewDetails`.

The cause is that this class is still wired to the bare `graphql2` package, while the surrounding imports and the other readers use `app.graphql2`. The mismatched classes are the ones callers cannot accept. The unqualified `AreaItemReview` probably does not resolve to anything at all.

I could keep the `graphql2` classes and write conversions at the call sites. That would leave two parallel model sets for the same data. Instead I'll point each reader at the existing `app.graphql2` type whose constructor takes the same arguments in the same order:
- `Content2` replaces the notification.
- `CreatedByUserDetails` and `app.graphql2.Metadata` replace the details and context.
- `app.graphql2.Tenant3` replaces the tenant, with `Contact3` for the contact.
- `ContactListResponseMapper` replaces `QueryReader1`.
- `app.graphql2.Assignee` replaces `Assignee1`.
- `ReaderAdapter` replaces `ManagementAgreementReader`, keeping kinds 0 and 1.

For the review I'll fully qualify `app.propertymanager.graphql.AreaItemReview2`, because the `app.graphql2.AreaItemReview2` import would otherwise shadow it. I'll also qualify `Metadata`, `Tenant3` and `Assignee`, probably to avoid clashes with other names in this file. Fully qualifying is less tidy than importing, but it keeps the intent unambiguous.

Field indices and reader kinds stay exactly as they are. This matters most in `readNotification`, where the status enum sits at index 2 and any shift would misread every later field. `NotificationReader` and `NestedReader` still come from `graphql2`. I need to check that what they return can actually be cast to `CreatedByUserDetails` and `app.graphql2.Metadata`; otherwise the casts will fail at runtime rather than at compile time. The same goes for `ContactListResponseMapper`. It is used both for a single `Contact3` and for the list elements, so it must produce whatever `Tenant3` expects in both places. `ReaderAdapter` with kinds 0 and 1 must yield the element types `ManagementAgreement4` expects. `readReviewWithOwner` still reads ratings and its list through `FieldMapper2`, so the target review class needs to accept `RatingsFields` there.

The now-unused imports for `Assignee1`, `Contact1Fields`, `Notification`, `NotificationContext`, `NotificationDetails`, `Tenant`, `QueryReader1` and `ManagementAgreementReader` go away. Their replacements get imported. Any caller of these readers that still declares the old `graphql2` return types will need a look, since the signatures change.

A test should drive each reader with a stub `ResponseReader` that returns known values per field. It should assert the concrete class returned and that every constructor argument lands in the right slot, especially the status parsed from index 2 and the details and context from indices 8 and 9. It should also check that the nested readers' results cast cleanly, so no `ClassCastException` surfaces.